The zip extra-field parsing and the lifecycle job launcher pass values through custom mutable holders. LongField carries a `value` and FrameState carries a `job`, and FrameState is used even for NTFS timestamps that have nothing to do with jobs. The names are misleading, and the holders duplicate the shared-reference cells Kotlin already ships. I want these call sites, their constructors and the tests that build them to use the standard Kotlin ref holders instead. Parsing results and lifecycle behaviour must stay exactly as they are now. The test classes should also lose their numbered prefixes.

Today ZipExtraFieldHandler takes its size, compressed size and offset as LongField instances and its three NTFS times as FrameState instances. It writes results back into those shared holders in place. In the zip64 branch, each of size, compressed size and offset is replaced by a readLong() only when the header value is 0xFFFFFFFF, in that fixed order. NtfsFieldReader stores the three times in FrameState.job. LifecycleJobLauncher keeps its running Job in FrameState.job as well, and SuspendFrame holds a FrameState field. FrameState is a grab-bag: the same `job` slot holds a Long timestamp in one place and a Job in another. The name tells the reader nothing about what is inside.

Kotlin's Ref.LongRef and Ref.ObjectRef are exactly a mutable long cell and a mutable object cell, with a single `element` field. Switching to them makes the intent obvious, and the project probably no longer needs its own holder types. I could rename the fields on the existing classes instead. But that keeps two parallel abstractions, and the Kotlin ones are already on the classpath through kotlin.jvm.internal. Using kotlin.jvm.internal from Java is slightly unusual, but the classes are stable and public. LongRef defaults to 0 and ObjectRef to null, which matches how the old holders are used. The NTFS reader's repeat check relies on the null default, and so does the launcher's null check before cancel.

This is a mechanical swap of types and of `.value` / `.job` to `.element`. The comparison semantics, the order of zip64 reads and the error messages all stay unchanged. The constructor signatures change, so every caller of ZipExtraFieldHandler, NtfsFieldReader and LifecycleJobLauncher must be updated, along with SuspendFrame's frameState field and whatever code reads it. Those callers still need a look for any lingering uses of LongField and FrameState. Once nothing references LongField and FrameState, they can probably be deleted.

The tests move with the code. ZipExtraTest, renamed from J14ZipExtraTest, should keep pinning down that only all-ones header fields are replaced: size 5_000_000_000 and offset 7_000_000_001 are read, and compressed stays 10. It should also keep checking that NTFS tag 1 fills modified, accessed and created with 1, 2 and 3 while other blocks are skipped. LifecycleTest, renamed from J19LifecycleTest, should still show that the state holds an active job after ON_START, and that ON_STOP cancels the job and nulls the holder.